The feedback screen no longer compiles against the current message model and use case. The visitor message, the feedback item and the send call have had their parameter names changed, but this view model still uses the old ones. Both feedback flows need to build and send their messages again, with the same values as before.

In FeedbackViewModel, both paths build a VisitorMessage with named arguments code, type and actionPayload, and call useCase.sendVisitorMessage with conversationId. The second path also builds a FeedbackItem with closeReason. Those names no longer match the declarations. VisitorMessage now probably takes text, inputType and systemText. The send call takes url, and FeedbackItem takes reason. The same kind of rename is being applied to VambWebSocketClient and AudioErrorEvent in the STT and TTS socket managers, so this is probably one signature cleanup across the module.

The smallest fix is to rename each named argument and keep every value where it is. The two t.a lookups still go into the first two fields. The stringified payload goes into systemText. The conversationId value is passed as url. I keep named arguments instead of switching to positional ones, because named arguments stop a reordered constructor from silently swapping strings. I still need to check that url really is meant to receive a conversation id and not a full address. A test should capture the VisitorMessage and the url passed to the use case for both flows. It should also assert that the serialized FeedbackItem keeps its expected JSON key, since renaming reason may change that key unless a serial name pins it.